The sign-up screen, along with the login, OTP login, forgot-password, slider and splash screens, still calls shared helpers in the app's utility classes by names that no longer match those classes. These include the whitespace input filter `ViewUtils.spaceFilter`, the tablet check `ViewUtils.isTabletLayout()`, the device-info upload `AppUtils.insertUsersDeviceInfo`, and the app-open-link recorder `AppUtils.saveAppOpenLink`. Because of the mismatch these screens no longer build. The screens should build again and keep their behaviour. Email and password fields must still refuse spaces, tablets must still be sent to the right screen, device info must still be uploaded after sign-up or login, and clicked deep links must still be recorded and opened.

In `NewSignUpActivity` the email field gets `ViewUtils.emailCharsFilter` plus `ViewUtils.spaceFilter`, and the password field gets only `spaceFilter`. After a successful sign-up, `AppUtils.insertUsersDeviceInfo` runs on the UI thread with the new token. If a `clicked_link` is stored, it is passed to `AppUtils.saveAppOpenLink` before `AppUtils.handleDeepLink` opens it, and the preference is then removed. `ViewUtils.isTabletLayout()` decides whether to go on to `JoinNewCourseActivity` with the entered names. The shared utilities now expose these helpers as `noSpaceFilter`, `isTablet()`, `insertDeviceInfo` and `saveAppOpenLink2`, so every caller has to follow.

I'm updating the call sites rather than adding aliases back under the old names in `ViewUtils` and `AppUtils`. Two names for one helper would invite drift. The arguments I pass stay the same: the activity plus the token, and for the link recorder the activity, the link string and the token. The `2` suffix on `saveAppOpenLink2` is unclear. I still need to check that it records the same thing as the old call and isn't a variant with different side effects. The call order around it stays as it is: record the link, handle the deep link, clear `clicked_link`.

The same renames are needed in `SliderActivity`, `LoginActivity`, `LoginOtpActivity`, `ForgotPasswordActivity` and `SplashActivity`. `SliderActivity` also calls `ViewUtils.getSubjectPackageNames()` and `AppUtils.checkForInAppUpdate`, which become `getProviderPackages()` and `checkForAppUpdate`. I should search the project for any remaining use of the old names. A build is the first check. Beyond that, tests should confirm three things. Spaces typed or pasted into the email and password fields are dropped. The tablet branch still opens `JoinNewCourseActivity`. After sign-up, device info is sent with the token, and a stored `clicked_link` is recorded, opened and then cleared.